The composable lambda dispatcher and the screens around it refer to Compose runtime types through short, meaningless names such as q_2, s_2, n3_2, u1_2 and x3_2. A reader cannot tell that a parameter is the composer or that a field holds observable state, so every branch of the dispatcher is hard to review and easy to get wrong. The code should use the real Compose runtime type names (Composer, State, MutableState) everywhere these appear. The goal is readability, and every branch must behave exactly as it does today.

Right now SwitchFunction2.invoke switches on an integer and each branch casts its arguments to these opaque types. The composable branches cast p1 to q_2 and pass it on with h2_2.B(1), or h2_2.B(7) for TrackCreateJobPage. Branches 12, 14, 15, 20 and 27 then cast the same object again to s_2 before calling T(changed and 1, changed and 3 != 2). Branch 1 reads the drag offset by casting state.m to n3_2<Any?>. Branch 24, the saver, casts p2 to u1_2<*> and throws if it is not a SnapshotBackedState. From their use, q_2 and s_2 both act as the composer, n3_2 and x3_2 act as read-only state, and u1_2 acts as mutable state. What each short name really is stays unclear from the names alone, and that is the whole problem.

I am going to replace them with the real runtime types. Imports of n3_2, q_2, s_2 and u1_2 go away, and State, Composer and MutableState come in. Because q_2 and s_2 both become Composer, the second cast `composer as Composer` turns redundant. I will still keep the separate composerImpl local for now. It keeps every branch the same shape, and the calls on it, like T and stringResource(composerImpl, …), do not change. Folding the two locals into one is a later cleanup. The other names that remain, such as h2_2, o3_2, v_2, c_2 and r1_2, have no clear meaning that I can confirm yet. I leave them alone rather than guess.

Generics need some care. n3_2 becomes State<Any?>, and the drag-offset branch still unwraps .value as PointOffset. That cast is checked at runtime, just as before, so behaviour does not change. For the saver I use MutableState<*>. The star projection is enough because the branch only checks that the value is SnapshotBackedState<*> and otherwise throws the same IllegalArgumentException about custom MutableState implementations. I will make sure the renamed types are really the ones these objects implement. If they are not, a cast that passes today could throw ClassCastException at runtime.

The same renaming has to happen in the files that share these types. In the image gallery composables (ImageRow, FullScreenImage, ImageGrid, ImagePager), the composer parameter, the composerImpl cast and the selectedIndex and itemToScrollTo state locals change. The galleryExpansion.e read becomes State<Any?>. In the Java IndexedItem, the stored state becomes MutableState and the local becomes State, which still works because a MutableState is a State. MainContent takes uiState as State<Any?> in both constructors. Any other file that still imports the old names probably needs the same treatment, and I will search the project for leftover imports of these old names.

Some spots need a closer look. Java uses raw State and MutableState, which compiles but gives unchecked warnings. Kotlin call sites that pass these values into functions with stricter generic signatures may need explicit type arguments. In the ImagePager code the MutableState casts carry no type argument, so I need to check that they still compile and, where needed, add a type argument the way the saver branch does.

There is no logic change to test directly, but a few things should be pinned down. A compose test for one composable branch, for example the ScreenContent or QuoteStatusLabel path, should render the same output. The saver branch should still throw the same message for a MutableState that is not snapshot-backed and still accept a SnapshotBackedState. A drag test should confirm that the offset still accumulates each event's delta before the edge or swap checks read it. Most of all, the project has to build cleanly with no remaining references to the old names.